On the data cards report filter screen, if a user taps to get the report and then leaves (for example by pressing back) before the server replies, the app can crash when the reply arrives or can jump to the history screen on its own. Leaving early should be harmless: no crash, and the user stays where they went. A bad reply should not crash the app either. The report request should also use https.

Right now the `OutwardSync` task in `CardsFilterFragment` assumes the fragment is still attached. `doInBackground` calls `getContext().getSharedPreferences(...)`, and that fails once the fragment is detached. `onPostExecute` then reads the reply, checks `st.matches("success")`, builds a `CardsHistoryFragment`, casts `getActivity()` to `NavigationHome`, and commits a transaction. If the user has already popped back, `getActivity()` is probably null. If the activity's state has been saved, `commit()` throws. There is one more crash: when the JSON parse fails, the catch block only prints the stack trace, so `st` is not set to a usable value and `st.matches` can throw.

I'll return early when `!isAdded()`, both before reading the shared preferences in the background and at the start of `onPostExecute`, after the progress dialog is dismissed. Cancelling the AsyncTask in `onDestroy` would also work, but it is a wider change, and the check belongs next to the code that needs the context. The background check can still race with detachment, but it avoids the common case. I'll set `st` to null in the catch block and compare with `"success".equals(st)`. Where the fragment is still attached but state is already saved, I'll use `commitAllowingStateLoss`. I'll also switch the report URL to https. The test should open the filter, tap `getreport`, pop the back stack while the request is pending, wait for the reply, and assert the content is still `HomeFragment`.